The naming around tags and readers is confusing. The reader's own 32-bit identifier, which is passed to onConnect, is stored under a name that suggests a tag EPC. Meanwhile the tag codes collected during inventory sit in a local called tid. Both names should say what the values really are, so readers of the code don't mix them up.

When IvrJackService detects the device, it assembles a big-endian int from response bytes 3 to 6. It stores that int in a field named epc, and ServiceHandler passes it to onConnect. That value identifies the reader, not a tag. In ResponseHandler, the inventory loop builds a hex string for each tag from the length-prefixed bytes. It checks a byte sum and appends the string to service.inventory, but the local holding it is called tid. Those bytes are the tag's EPC as the inventory returns it, not a TID. So "epc" is attached to the wrong thing, and the actual EPC carries another label.

The fix is to rename the field to readerId, along with its comment and its use in ServiceHandler. The inventory local becomes epc. Nothing about behaviour changes: same parsing, same checksum, same separator, same message 3. The renamed field is package-private, so other code that touches it probably needs a look. A test should confirm that onConnect still receives 66051 for the bytes 0x00 0x01 0x02 0x03, and that the inventory strings are unchanged.